The search view model keeps its result, loading and page state in holder types whose names (w0_2, h0_2, j_2) say nothing about what they are, and updates them through an unclear two-argument k call. Readers and the UI code should instead see ordinary kotlinx.coroutines StateFlow and MutableStateFlow state. This makes the screen state easy to follow and consistent with the other forum view models.

Right now KeywordSearchViewModel builds each piece of state with j_2.c(initial) into a w0_2 and exposes it by wrapping it in a new h0_2. That covers the result (starting at IdleState.INSTANCE), loading (false) and page (0). In search, a loading request writes through loadingState.k(null, true). The behaviour looks like a mutable state flow with a read-only view, but the names hide that. I am making the same move in FeaturedTopicsViewModel2, TopicsViewModel and CategoryListViewModel, so this class should match them. I will create each state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I will keep the public field names (result, loadingLiveData, pageStateLiveData) so collectors elsewhere can still reach them by the same names. Only their declared types change, and those collectors need checking against the new types.

Where the meaning is plain, I replace the write with setValue. The loading write in search becomes loadingState.setValue(true). The other writes to these states, including the idle reset of resultState in the non-loading branch and any in coroutine code, still need a look so that none still depends on the old call. A test should pin down the starting values: result idle, loading false, page 0. It should also check that search(true) moves the loading flow to true, and that the exposed StateFlow always shows the same value as its backing MutableStateFlow.